The main screen does not use the standard AndroidX APIs. It goes through a set of helper wrappers and calls on the drawer, fragment manager, dialog builders and back dispatcher whose names are unclear. That makes it hard to read and hard to change. It also keeps it apart from the Bluetooth and music services, which exchange permission and control broadcasts with it. On top of that, tapping "check version" in the right-hand settings menu does nothing.

The screen should behave exactly as before, written against the usual AndroidX APIs, and the version-check row should open its screen.

Today MainActivity imports ActivityHelper, BackPressedCallback, ContextHelper, ErrorHandler, LocalBroadcaster, ResultLauncher and StartForResultContract from a package called `unnamed`. It also calls single-letter methods on DrawerLayout (G, A, d, a, I), on the FragmentManager and FragmentTransaction (m, s0, b, p, h), on the back dispatcher (b) and on AlertDialog.Builder (f, p, h, m, j, i, l, o, q, a, r). What each letter means is unclear from the name and has to be inferred from context. That is the real problem: nobody can tell at a glance that `binding.idDlMain.A(...)` asks whether a drawer is open.

My plan is to map each call onto the AndroidX method it stands for and use that directly. From context, G opens a drawer, A asks whether one is open, d closes one, and a and I add and remove the drawer listener. The transaction calls read as begin, getFragments, hide, add, show and commit. The builder calls map to setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setSingleChoiceItems, setView, create and show. ContextHelper and ActivityHelper become ContextCompat and ActivityCompat. The result launcher becomes ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult, and the back callback becomes OnBackPressedCallback.

I'd rather do this than keep the wrappers and rename their methods. The wrappers add nothing the library doesn't already give, and keeping them means keeping a parallel API the new services don't use.

The broadcast side matters most. BluetoothLEService, PlayService and PermissionsBroadcastUtils all send and listen through LocalBroadcastManager. Actions include "wl.action.PERMISSIONS" and "wl.action.CHECKPERMISSION", and MainActivity's receiver filters for "wl.action.PERMISSIONS" too. If MainActivity registers its receiver on LocalBroadcaster while the services post on LocalBroadcastManager, the permission requests probably never reach it. So registerReceiver in initView and unregisterReceiver in onDestroy both move to LocalBroadcastManager. I still need to check that the localbroadcastmanager artifact is declared in the build.

While in initView I noticed onClick already has a case for R.id.id_ll_check_version that starts CheckVersionActivity. The matching view, binding.slideRight.idLlCheckVersion, never gets `this` as its click listener, unlike idLlPermission, idLlSdk and idLlInfo. Registering it is the whole fix for the dead menu row.

Two smaller type points. First, deviceGroupBeanList is declared `List<? extends DeviceGroupBean>`. A wildcard list can't take adds, so I'll make it plain List<DeviceGroupBean>; I should check the assignments to it still compile. Second, the InterruptedException around latch.await() goes to ErrorHandler.handle. I'll print the stack trace and keep the early return, so control flow stays the same.

Behaviour has to stay identical. The back callback still closes the right drawer first, then the left, and otherwise calls moveTaskToBack(true) rather than finishing. initFragment still hides every fragment, adds a tab's fragment on first use, and shows it afterwards, so each tab keeps its state. The long-press dialogs still only offer deletion when groupIndex > 1. The notification prompt still requests POST_NOTIFICATIONS with request code 200. The debounce logic in onClick is untouched.

A test should pin down several things. Tapping the version-check row opens CheckVersionActivity. Back closes an open right drawer before the left one and backgrounds the task when neither is open. A "wl.action.PERMISSIONS" broadcast sent through LocalBroadcastManager reaches MainActivity's receiver. Switching tabs back and forth reuses the same fragment instances. Long-pressing a group or device at index 0 or 1 shows no delete dialog.